With more than one activity alive on Android 13 or newer, back handling goes wrong. Only the most recently registered back callback is remembered, so when an earlier activity is destroyed, the platform tries to unregister the wrong callback and forgets the one that is still live. Each activity's callback should be unregistered from that same activity when it is destroyed, whatever the order. Separately, `setPqm(int)` ignores its argument and always stores 1. It should store the value it is given.

Right now the platform keeps a single `onBackInvokedCallback` field. Each registration on API 33+ builds a lambda that captures its activity, registers it on that activity's dispatcher, and overwrites the field. `onDestroy(activity)` then unregisters whatever the field holds from the destroyed activity's dispatcher and clears it. Suppose A registers, then B registers, then A is destroyed. The call on A's dispatcher passes B's callback, which was never registered there. A's own callback is never removed. The field is then cleared, so when B is later destroyed nothing is unregistered for B either. The existing comment admits that only the last callback is kept.

I'll replace the field with a map from activity to callback. Registration stores the callback under its activity. `onDestroy` removes that activity's entry and unregisters exactly that callback. I do the removal before the SDK-version check, so the entry is dropped on every version. A null result, for an activity that never registered, simply skips the unregister. An alternative would be to keep the single field and compare it against the activity, but that still loses callbacks once two activities overlap. The map keeps every pair.

Some edge cases need a look. If the same activity registers twice, the map keeps only the newer callback, so I should check whether the registration path can run twice per activity. The map holds activities strongly until `onDestroy`, so that method has to be reached for every activity that registers. These calls probably all arrive on the main thread, which is why a plain `HashMap` should do. `setPqm` is a one-word fix: assign `i` instead of 1. Tests should register callbacks for two activities, destroy the first, and check that its own callback is unregistered while the second's stays registered until the second is destroyed. A separate test should check that `setPqm(0)` stores 0.